The Robolectric tests for the weather app cannot yet cover several screens cleanly. A test cannot serve its own JSON for one stub endpoint without that data carrying over into later tests. It cannot easily reach the app's shared preferences. It cannot wait for the bottom sheet the app shows, such as the warning sheet, or read the rows of a list. New tests for a location's page, its local warnings and the detail screen that adds a location to the favourites need all of this. The helpers should live in the shared test base so every screen test can use them.

The abstract AppTest base already copies the stub data into DATA before the tests run. It also offers a waitFor that runs the main looper until a condition holds, for at most 10 s, and a text helper that reads a view's text. That covers simple screens. The warning and detail tests need more: they read a bottom sheet's contents, read list rows, and sometimes need a stub file with different JSON.

The biggest risk is the stub data. The stub server reads files from DATA. If a test overwrites one and leaves it, later tests quietly see the wrong data. So I want a serve(path, json) that writes the file and records the path, plus an @After that copies each recorded path back from "stubs/data". The restore copies from the source tree instead of saving the old bytes, since the per-run copy was built from that tree anyway. One catch: served is an instance list that JUnit builds fresh for each test, so nothing leaks between tests. A test that serves the same path twice just restores it twice, which does no harm. Writing the JSON as UTF-8 matters because the Turkish text has characters like "İ" and "ğ".

The rest are small static helpers. prefs() opens the app's SharedPreferences under AppConstants.PREF_NAME in mode 0, so tests can check or seed the favourites. idle(millis) advances the main looper by a fixed time, for delayed UI work that waitFor would only poll for. sheet(activity) waits until the fragment tagged "bottomSheet" exists and has a view, then returns that view. This relies on the app showing its sheets under that tag, which I still need to check in the app code. rows(list, id) collects the text of one view id from each child the RecyclerView has attached, not from every adapter item. Tests that need the full count should use the adapter's getItemCount.

Tests should pin down the following. The warning sheet shows its title, its location and each warning row. The days list has the right item count and its first rows show the right day names. Any test that calls serve leaves the stub files as they were when it ends.